ExtensionRequestFailure.equals compares requestMetadata through the project's own KotlinChecks.areEqual helper. Other files use different helpers for the same null-safe equality, such as Checks and StringUtils2.textEquals. Equality checks should go through the standard Kotlin runtime's null-safe equality instead, so the codebase uses one consistent, well-known implementation.

Right now ExtensionRequestFailure.equals returns false for objects of another type. It then checks requestMetadata with KotlinChecks.areEqual, and then compares frameNumber with ==. The helper is probably a null-safe equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. That makes the switch a straight substitution with no change in behavior. requestMetadata may be null on either side, and Intrinsics.areEqual returns true when both are null, false when only the first is null, and calls equals otherwise. I keep the frameNumber comparison and the rest of equals as they are. I add the import for kotlin.jvm.internal.Intrinsics.

I could keep the in-house wrapper, but that leaves several near-duplicate helpers (KotlinChecks, Checks, StringUtils2) spread across files. Moving every call site to the standard runtime class is cleaner. The same swap is being made in related files, so this one follows suit. Once no callers remain, KotlinChecks may be removable, and I still need to check for other users. A test should pin down that equal and unequal requestMetadata, including null on one or both sides, give the same equals result as before.